The app's update prompt config, parsed from remote config and cached under the "push_update" preference, uses a model separate from the app's shared update config type. It should use the shared type, so one definition covers parsing, caching and the store link.

Today `getPushUpdate` reads the "push_update" string from `AppPrefs.preferences`. An empty value yields a default `PushUpdate`, and anything else is parsed with Gson into `PushUpdate`. The remote config handler writes that same key after parsing "config_update_version" into `PushUpdate`, and `MainViewModel.openAppStore` reads `newPackage` from it. I want all three places to use `app.update.UpdateConfig`. Swapping only one side would mean writing JSON from one type and reading it into another, so the getter, the fetch handler and the caller have to move together.

In `UpdateConfig`, `newPackage` is nullable. Gson also leaves a field null when the JSON lacks it, so `openAppStore` needs a null-safe call, and a null or empty value should fall back to `context.packageName`. Values cached under the old model probably have matching field names, but I still need to check that. Tests should cover three cases: an empty preference returns a default `UpdateConfig`; stored JSON round-trips; and JSON without `newPackage` opens the app's own store page.